The customer picker screen has several reliability problems. When the server answers a list request with an error code, the pull-to-refresh and load-more spinners never stop. The region lookup and the customer list request share one subscription slot, so the earlier of the two keeps running after the view is torn down, and overlapping list requests can arrive out of order. The customer-type lists the screen shows do not always pick up new values. After returning from another screen with result code 22, page one is requested again, but old entries probably stay on screen. All of these should be fixed. The sibling customer list and search screens have the same spinner and type-list faults and need the same fixes.

Today `getCustomListData` and `getRegion` both assign the single `disposable` field, so it only ever holds whichever subscription started last. `onDestroyView` disposes that one and the presenter's, which means the other request can still call back into views that are gone. `getCustomListData` also overwrites the field without disposing the previous list subscription. A refresh fired while a load-more is in flight can therefore let the stale response land after the fresh one. I'm giving the region request its own `regionDisposable` and disposing it, null-checked, in `onDestroyView`. In `getCustomListData` I dispose any existing list subscription before starting a new one, so the field really means "the current list request". I prefer this to a CompositeDisposable: cancelling the previous list request is exactly the behaviour I want, and a composite would just accumulate entries.

In the list callback, the nonzero-code branch shows the toast and returns before `rf.finishLoadmore()` and `rf.finishRefreshing()` run, so the indicators spin forever. Calling both before the return fixes that. The same branch in `MyCustomListFragment` and `SearchMyCustomFragment` gets the same treatment.

`updaUi` currently swaps `customType` and `customTypeValue` for the presenter's list objects. Anything that captured the original instances, probably the adapter or picker behind `rl_type`, keeps pointing at the old, possibly empty lists. The existing comment says the handler and refresh request the types again while either list is empty, so stale references could mean repeated requests. Copying into the existing lists with clear and addAll keeps one instance for the fragment's lifetime. This relies on both fields being initialised to mutable lists; I still need to check their declarations. One edge case: if the presenter ever hands back the very same instance the fragment holds, clear would wipe the source before addAll. I should confirm the presenter builds its own lists. `MyCustomListFragment.updaUi` gets the identical change.

In `onActivityResult`, result code 22 resets `page` to 1 but leaves `isClear` untouched. The fresh first page is probably appended to whatever is already listed rather than replacing it, so I set `isClear = true` there, matching what a refresh should do.

Tests should pin down four things. A nonzero-code response must finish both refresh and load-more. Starting a second list request must dispose the first. Destroying the view must dispose the region subscription even when a list request started after it. `updaUi` must leave the field instances unchanged while updating their contents, and a result of 22 must yield a list containing only the new first page.